The Linux check for whether a program is installed gives false positives. Any package whose dpkg selection line starts with the program's name and ends in "install" counts as a match, so "xqill" looks installed because xqilla is. The check should report true only when the named package itself is selected for install, with or without an architecture suffix such as ":amd64".

Right now the loop reads dpkg's selection output line by line. It returns true when a line both starts with `program` and ends with "install". The prefix test is the bug: a package like "xqilla" satisfies a query for "xqill". A plain whitespace check isn't enough either, because multiarch packages appear as "libc6:amd64", so the name can be followed by a colon and an architecture. I'll match the whole line against the quoted program name, then an optional ":arch" part, then whitespace, then "install". Quoting matters because package names can contain regex characters like "+" or ".".

Once I find a match I return early while dpkg may still be writing. I'll close the reader before returning so dpkg stops once nobody is reading, rather than leaving it blocked. The test should check that "xqill" comes back false and that "libc6", which is probably listed with an architecture, comes back true.